On the note details screen, tapping the item a note belongs to only opens a detail page for some kinds of notes. For notes taken on an attendee or a speaker, the tap does nothing. Those notes should open the matching attendee or speaker detail screen, just as the other note types already do.

Separately, opening a note crashes in event apps that leave out the attendees, speakers, events or exhibitors module. The note screen should still open in those apps, and a missing module should not bring it down.

In the click handler on the note's linked item, the code compares `mMyNoteFROMTYPE` against several `QPMyNotesComponent.FROM_TYPE` values. For each match it looks up the matching component through `qpQuickEvent.getQPComponentsByName()`, gets a detail intent, attaches the bundle and starts the activity. There is no branch for `ATTENDEE_TYPE` or `SPEAKER_TYPE`, so those notes fall through and the tap has no effect.

The fix is to add two more `else if` branches that follow the same pattern. They look up `QPAttendeesComponent.getComponentName()` and `QPSpeakersComponent.getComponentName()`, and each one is guarded by a null check on the component. I use `getDetailIntent(MyNotesDetailsViewActivity.this, null)` and reuse the bundle the earlier branches already build. I am assuming the attendee and speaker detail activities read the same extras the other detail screens read. That still needs a look in those components, because if they expect a different id key the screen will open empty. Keeping to the existing chain, rather than reworking it into a map from type to component, keeps the change small and in line with the nearby code.

The crash comes from `initializeDAOs`. It casts each component fetched by name and calls its DAO getter straight away. In an app that has no attendees, speakers, events or exhibitors module, the lookup returns null and the getter call throws. Making each assignment conditional, so the DAO stays null when its component is absent, stops the crash at this point. The real edge case is everything that uses `attendeesDAO`, `speakersDAO`, `eventsDAO` or `exhibitorsDAO` later. Those call sites probably assume the DAOs are non-null and need auditing. The risk is mostly for a note whose from-type points at a module that isn't configured.

For tests, I would check two things. First, tapping an attendee note and a speaker note starts the matching detail intent with the bundle attached. Second, when that component is missing, the tap does nothing and does not throw. I would also check that the activity starts normally when any one of the four components is missing from the name map.